The cart presenter keeps its cart items as a one-shot load result, which ties it to the old loading mechanism. It should instead work with the shared use-case abstraction the rest of the mobile core is moving to. Then cart loading follows the same pattern as other features and can be reused and tested the same way.

Today CartPresenter holds a public field cartResult of type LoadResult<List<IxleTraCartItem>>, imported from the cart domain package. That models a finished load, not something the presenter can drive or observe, and it keeps the presenter tied to the older loading path. The file already imports CartUseCaseFactory, so a use case is probably the intended way to get cart items. I am replacing the field with cartItemsUseCase, of type UseCase<List<IxleTraCartItem>> from the core usecase package, and dropping the LoadResult import. applyCartItems, which already guards against a null list, stays the entry point for delivering items to the view.

Whatever wires the presenter, probably through CartUseCaseFactory, has to set the new field instead of cartResult. Any reads of cartResult elsewhere also need a look. The menu fragment still uses CartItemsLoader, now with an explicit cast to Loader<List<IxleTraCartItem>> and non-null assertions on its views. So that path stays on loaders for now. A test should check that the presenter gets its items through the use case and that applyCartItems still handles a null list.